The view binding classes look up their views through `R.ViewIds.<name>`. Two of them also import `R.ViewIds` and write bare `ViewIds.<name>`. Android puts view identifiers in the nested `R.id` class, so these references do not match the identifiers the build provides for the layouts. The bindings should use the standard `R.id` identifiers everywhere. Then each `bind` method compiles against the generated resources and finds the same views as before. A missing view should still produce the same "missing view" failure. This matters because every screen that inflates through these bindings depends on them.

Every `bind(View rootView)` in these binding classes follows one pattern. It declares an `int id` and opens a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves it naming the first missing view, which the code after the block reports. In `CarLiveDataActivityBinding` the block checks many views in a fixed order, from `btn_finish` through `view_status_bar`. Every one of those ids is read as `R.ViewIds.<name>`.

The cause is the identifier container. Android generates view ids under `R.id`, and I don't expect a `ViewIds` member inside the project's `R`. So `R.ViewIds.btn_finish` and the rest probably do not resolve against the generated resources. The same holds for the two files that import `cn.solsarix.car.R.ViewIds` and write bare `ViewIds.img_item` or `ViewIds.recycler_view`.

I'll rewrite every reference as `R.id.<same name>`, keeping each name, its position in the sequence and the declared view type exactly as they are. I considered keeping the `ViewIds` spelling and supplying an alias so the existing text resolves. That would add a parallel name for something Android already provides, and it would diverge from how every other Android project refers to ids. Using `R.id` directly is the conventional form.

In the two files with the nested import, I'll replace the `R.ViewIds` import with a plain `R` import. Those files already import `R` once, so the second `import cn.solsarix.car.R;` is a harmless duplicate, though it could be dropped. Their bare `ViewIds.x` uses become `R.id.x`.

Nothing about behaviour should move. Lookup order stays identical, so the view reported when several are missing is unchanged. The type contracts also stay as they are. `spaceTop` is still a plain `View` and accepts any view carrying that id. The NumberAnimTextView fields (`txtElectricValue`, `txtOilValue`, the four pressure values and `txtTotalKilo`) still fail at the assignment if the layout holds a plain TextView under those ids. `viewStatusBar` remains a `StatusBarView`. The only thing that changes is which class the integer comes from. I also need to confirm that each name exists as an `@+id` in the matching layout XML. For example, `txt_electric_title_100km` and `online_support_textView` need to be spelled exactly as declared, case included. Otherwise `R.id` will not contain them. Other binding classes not yet looked at probably use `ViewIds` too, so I'll search the whole source tree for every remaining `ViewIds` reference and fix them in the same pass.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbol anywhere. Beyond that, an instrumented test could inflate the live data layout, call `CarLiveDataActivityBinding.bind`, and assert that fields like `txtElectricValue` and `viewStatusBar` are non-null. A second test could bind a root that is missing one required id and check that the failure names that id's resource name. That pins down that the `id` bookkeeping still matches the `R.id` values.